When a smart-search value contains "|", the lookup for the matching specific-code field repeats its own check of the field's smart-search type. It should select fields by type the same way the rest of the class does, so type matching stays consistent.

Today, when dataToAnalise contains "|", the method streams searchClass.getSearchFields(). It keeps fields whose getTipoSmartSearch() equals ESPECIFICO's value, cast to short and compared with ToolMethods.isEquals. It then takes the first field whose getCodigoPesqInteligenteEspec() prefixes dataToAnalise. The type check is written inline. The class probably already has findIt for picking fields by EnumConstSmartSearchClass type. So I split the work: findIt(searchClass.getSearchFields(), EnumConstSmartSearchClass.ESPECIFICO) narrows by type, and only the prefix test stays in the stream. If type matching ever changes, it then changes in one place.

I still need to confirm that findIt compares types the same way, null-safe and against the short value. It must also keep list order, because findFirst picks the first prefix match. A null specific code still throws in startsWith, as it does now. Tests should cover three cases. An ESPECIFICO field whose code prefixes the input is found. A non-ESPECIFICO field with a matching prefix is ignored. Input without "|" returns ret unchanged.